The composable layout code still refers to the runtime through unclear local names: `pd.Composer`, `pd.d_2` for the applier type check and `pd.n2_2` for the updater passed to the content lambda. Readers cannot tell which Compose runtime types are meant. This code, along with the other screens that use the same pattern, should use the real `androidx.compose.runtime` types so it is readable and consistent, with behaviour unchanged.

In ErrorMessageItem the content block imports `pd.Composer` and `pd.n2_2`. It checks `composer.applier !is pd.d_2<*>` before `startReusableNode`, calling `d10.l_2.t()` when that check fails. It then hands `n2_2(composer)` to `ComposeHelpers.materializeContent`. By what they do here, these match the runtime's `Composer`, `Applier` and `SkippableUpdater`. I plan to import those three from `androidx.compose.runtime` and drop the `pd` imports. `pd.n3_2` stays because it is still used. The applier check becomes `!is Applier<*>`, the updater becomes `SkippableUpdater<Any>(composer)`, and the comment beside the check should name `Applier`.

I rename instead of adding type aliases so the code names the real types directly and the `pd` shims can go away later. That only works if every caller moves over: FaqItem, WalletContent, ProfileAvatar, MoodOptionItem and the velmemex screens all follow the same pattern. Any files I have not yet checked still need a look for leftover `pd.d_2` and `n2_2` uses. I also need to check that `materializeContent` accepts a `SkippableUpdater<Any>` at that parameter. A test should render the error item and confirm the localized message text appears, and that a null message shows as empty text.